Delete calls on entity DB homes, starting with the POS receipt option one, ignore the outcome of the DELETE statement. If no row is removed, for instance because the lock id no longer matches after a concurrent change, the delete still looks successful. When lock-id checking is on, a delete that removes nothing should fail with the standard concurrent-modification error, the same way across all entity homes.

Right now the delete path binds receipt_Option_Key and calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because there is no result set, so the result tells us nothing and gets thrown away. The affected-row count is never read. A stale lock id, or a row another session already deleted, passes without any error. I'll switch to executeUpdate() and throw YFCException YFC0010 when the count is not 1 and lockidCheck is true. The exception gets an ErrorRelatedMoreInfo attribute holding deleteStmt so the failing SQL can be traced.

Gating the check on lockidCheck keeps deletes without lock checking as lenient as they are now. The SQLException handling stays where it is. The same edit has to go into the other DB homes. I'll probably also look at whether the bound key really should use ctx.getLastColonyPool(). Tests should cover three cases: a lock-checked delete against a mismatched lock id throws YFC0010, a normal delete still succeeds, and with lockidCheck false a zero-row delete raises nothing.